In the IXRA-to maturity calculator, entering a 0% interest rate gives a nonsense maturity amount (NaN or infinity) instead of a real number. With no interest, the maturity should simply equal the total paid in. Users can reasonably enter a zero rate, so the result has to stay sensible.

The maturity is computed as (growth^years − 1) × (times × growth × principal) / rate, where growth is 1 + rate. When rate is 0, growth is 1, so the numerator is 0 and the divisor is 0. In float arithmetic that gives NaN, and the maturityAmount LiveData then holds NaN. The interest shown afterwards is probably derived from maturity minus invested, so it breaks too. The formula's limit as rate goes to 0 is times × principal × years, which is exactly the sum of all payments with no growth. So I return that directly when rate == 0.0f and keep the existing formula otherwise.

I don't clamp rate to a tiny epsilon: that would pass an artificial value through the formula and return a number that is slightly off. An exact zero check matches the only case where the division fails. Very small nonzero rates still go through the normal formula. I'm assuming the rate is never negative, but that needs a check. A test should pin down that rate 0 with a principal of 100000, once a year for 1 year, gives 100000 and zero interest. It should also confirm that the existing 7.1% example still gives 107100.